The Robolectric phone helper has no way to follow the app when it starts an already-open screen again, for example when a search hit sends the user back to the home activity's catalog. A search test needs that return path, with the home screen showing the hit's folder.

Today the helper can launch the app, step the clock, tap views and pick up the next started activity, probably through something like next. The search flow is different. Tapping a hit starts the home activity again, and because it is singleTask the system would deliver the intent to the existing instance. Robolectric only records the intent. So I need a helper that polls getNextStartedActivity in 100 ms steps, up to the given ms. It has to match the intent's component class name against the existing activity's class. On a match it drives the stored controller for that activity through pause, stop, newIntent, restart and resume, then idles. That way onNewIntent runs just as it would on a device, without building a fresh instance.

If no matching intent arrives in time, the helper returns false so the test can assert on it. I want to compare the component class name and not accept whatever comes next, because an unrelated start must not count as bringing the screen to the front. The helper only works for an activity already in CONTROLLERS, which probably means one opened by open. The test should check that after the tap the home activity shows CatalogFragment with the header "Docs" and that folder's files. It should also check that going back reaches the root listing.